Both result dialogs in QuickAssessmentActivity work out the score percentage with boxed Double objects and wrapper calls. That is clumsier and more wasteful than needed for a simple ratio. I want plain primitive arithmetic here, with the displayed text and percentages exactly as they are now.

Both dialog builders compute the percentage the same way. They wrap the score and the constant 42 in Double.valueOf, divide the two, multiply by 100, and store the result in a boxed Double before handing it to DecimalFormat. The boxing serves no purpose: nothing here needs a nullable value or an object. The explicit wrapping of 42 also hides the one thing that matters, which is that the division must happen in floating point and not as integer division.

I will make perc a primitive double and write the divisor as the literal 42.0. That literal forces floating-point division whatever numeric type score has, so a score of 30 still gives 71.43% and 42 still gives 100%. The "#.##" format string and the message text stay unchanged. DecimalFormat.format accepts a double directly, so nothing else has to change. Both dialogs get the same edit so they stay consistent. A test should check that 30 formats as 71.43 and 42 as 100, and that a score of 0 gives 0.